The lead-conversion operation reads all of its inputs through a context accessor whose name, `d`, is unclear and says nothing about what it returns. This covers convertedstatus, leadid, ownerid, sessionid, serverurl, the opportunity options and sendnotificationemail. The accessor is being replaced across the connector by one that is clearly named for reading an operation input. This operation should use that named accessor so that it keeps compiling and behaves exactly as before. The validation messages, the login-or-reuse-session decision and the SOAP body sent to Salesforce should all stay the same.

Right now `ConvertLead` calls `context.d(name)` everywhere it needs an input value. It uses it for the three mandatory checks on convertedstatus, leadid and ownerid, each of which throws a "QueryException" through `ErrorFactory` when the value is null or empty. It uses it to decide whether to call `login(context)` or to reuse sessionid and serverurl. It also uses it for every value written into the `leadConverts` XML built in the `StringBuffer`. The accessor name carries no meaning, and other files in the connector are moving to `getInput`. Once `d` goes away from the context type, this class stops compiling, so it has to move in step.

I want a pure rename of each call site to `context.getInput(...)` with the same key strings. That includes the mixed-case keys "overwriteLeadSource" and "opportunityName", which differ from the all-lowercase keys elsewhere. I'll leave them exactly as they are, because normalising them would change which input gets read. I could cache each input in a local variable first, which would cut down the repeated lookups. I'm not doing that here, because it widens the change beyond a rename. The aim is identical behaviour, and a one-for-one substitution is the easiest to check.

On edge cases, `getInput("sendnotificationemail").toLowerCase()` will still throw a NullPointerException if that input is missing, just as `d` did. donotcreateopportunity and overwriteLeadSource are still appended without a check, so a missing value probably ends up as the text "null" in the XML. Fixing either of those is a separate change. What I still need to check is that `getInput` returns a String with the same null/empty semantics as `d`. If it returns something else, or applies defaults differently, the `StringUtil.isNullOrEmpty` checks would behave differently. I also need to make sure `SoapQueryClient` and `SalesforceConnector.login` are updated to the new accessor as well, if they read inputs themselves.

A test should run the operation with a stub context. It should confirm that each of the three mandatory inputs, when missing, yields the same QueryException message. It should show that supplying both sessionid and serverurl skips `login`, while leaving either one empty triggers it. It should also check that the generated body contains the expected convertedStatus, leadId, ownerId, the lowercased sendNotificationEmail value, and opportunityName only when that input is non-empty.